The three callbacks in WeakDialogListener (onShow, onDismiss, onCancel) cast the result of reading the weak reference to DialogStateListener. The casts add noise and can trigger redundant-cast warnings. Clean them up with no change in behaviour.

Each callback reads listenerRef once into a local, checks it for null and forwards the DialogInterface to the wrapped DialogStateListener. The comment about reading the reference once explains why the value goes into a local: the referent cannot be cleared between the null check and the call. That pattern is correct and I keep it. Only the explicit cast on get() is unneeded, and only if listenerRef's declaration already carries DialogStateListener as its type argument. I need to confirm that declaration before dropping the casts. If it is a raw reference, the field's type has to be parameterized too, or the code will not compile.

I am not touching the null checks or the delegation, so a cleared reference still makes every callback a silent no-op. A test should pin down two behaviours. With a live listener, each of the three callbacks forwards to the matching method with the same DialogInterface. After the listener is released, none of them throws.